Maintenance tasks on the metadata service can start against a volume without first checking that the volume exists here. They need one way to learn, before they begin, whether the volume is registered at all and whether it is open on this service. Each case should give its own clear error, so callers can tell "no such volume" apart from "wrong service".

MetadataFacade already has what this check needs. It holds volumeCache, which knows the registered volumes, and volumeOperations, which can report whether a volume is online here. But it offers no single check that a maintenance task could call. I am adding a small VolumeRegistry interface in the volumes package and having the facade implement it. That way the tasks depend only on the verification and not on the whole facade.

The check has two steps, in order. If volumeCache.getVolume returns null, I throw ErrorResponseException with ENTITY_NOT_FOUND. Otherwise, if volumeOperations is still null or getOnlineVolume returns null, I throw UNKNOWN_RPC_TARGET, so the caller can go to another service. I read volumeOperations into a local first, because the field may be set after construction, and the local keeps the null test and the call consistent with each other. The messages carry the UUID as UTF-8.

Tests should cover three cases: an unregistered volume, a registered volume that is not online (including when volumeOperations is unset), and the success path. The tasks created through MetadataRequestFactory still need to be wired to call verifyVolume.